UserActivity exposes its converted item through a Java-style getTypedItem() function. That reads oddly beside the other properties and makes call sites noisy. Callers should be able to read it as a plain typedItem property, with the same conversion, caching and equality behaviour as today.

Today getTypedItem() maps the raw item to a model by its type. Only "post" and "action" are recognised, and anything else gives null. The comment says the result is cached. equals() calls it four times to decide whether two action rows match by id. If they don't, it falls back to the raw item check, and then to the generated data-class equality. In Kotlin, a getter-only computation with no arguments reads better as a property. So I'm turning it into typedItem with a custom get(). That keeps the lazy body and the caching intact. I'm not using `by lazy` or a backing field initialised at construction. Either could change when the conversion runs or add a field to the data class.

Every call site needs updating. That covers equals() here and probably other callers elsewhere, which I still need to check. Any Java caller keeps getTypedItem(), because a Kotlin property compiles to that same getter. Tests should pin down three things. Action items compare by id. Unknown types yield null. Repeated reads return the cached instance.